The home screen fragment's code is hard to read. It refers to types by their fully qualified names even though they are already imported or easily could be. This covers the partner helper field and the Ajax callback and status types in the add-user and code-check requests. It also calls SkypeHelper.getInstance() several times and throws the result away, right before static getSkypeName calls. The same kind of noise exists in sibling classes. I'd like this fragment cleaned up so it reads like the rest of the codebase, with no change to what it posts, retries or displays.

Right now HomeFragment declares its helper field as com.ixlanex.util.PartnerHelper, while the right-hand side already uses the short name PartnerHelper. The two anonymous callbacks, in addUser and in the code_controller/check request, spell out com.androidquery.callback.AjaxCallback and AjaxStatus in full. In the parameter-building block, SkypeHelper.getInstance() is called as a bare statement three times, each time just before a static SkypeHelper.getSkypeName(getActivity()) call. Nothing uses the returned instance. Since getSkypeName is called statically, those calls probably exist only for a side effect of getInstance, if there is one. I still need to check getInstance itself to confirm it does no initialization that getSkypeName depends on.

The fix is mostly mechanical. I'll import AjaxCallback and AjaxStatus next to the existing AQuery import and use the short names in both callbacks. I'll shorten the field type to PartnerHelper, which must already resolve because the initializer uses it. I'll drop the three discarded getInstance() calls. I'm deliberately leaving the odd null-check structure around skype_name alone. The inner condition in the null branch can never be true, so only the else branch ever adds skype_name, and restructuring that is a separate change from pure tidying. The retry logic with generateRetryCount under 3 also stays as it is.

The same cleanup belongs in the sibling classes so the style stays consistent. HelpFragment gets the same field shortening. WelcomeActivity gets the AjaxCallback import, and its -103 comparison is replaced with AjaxStatus.TRANSFORM_ERROR. RequestCallback becomes a typed AjaxCallback<JSONObject>, which removes its cast. SkypeHelper switches Boolean to boolean. PartnerDatabase uses Context.MODE_PRIVATE instead of 0. RequestCallFragment drops the android.app qualifier on AlertDialog.Builder. For that last one I need to check that the AlertDialog import there really is android.app and not a support variant, or the meaning would change.

For testing, nothing observable should change. The generateCode params should still contain email_address, and should contain skype_name only when getSkypeName returns a non-null value. The code-check request should still retry up to the same count with identical params. A build plus a quick run of the add-user and code-check paths should confirm that callbacks still fire with correctly typed arguments.